The backup listeners for Unidades de Medida still implement an unreadable interface, i_2, and depend on its partner class a_2, both from the h3 package. Their callbacks are named a and b, and they reach snapshot data through one-letter calls such as d(), e(), f() and i(). Nobody can tell what these do without digging, and the code does not fit the normal Firebase Realtime Database listener contract used elsewhere in the backup flow. I want these listeners written against the standard Firebase API with readable callback and accessor names. Paging and error behaviour must stay exactly the same.

Right now UnidadesListener implements i_2. Its a(a_2) method sets listingDone and listingFailed, shows a warning built from error.g(), and dismisses the progress dialog if it is showing. Its b(DataSnapshot) method walks snapshot.d(). For each child it stores the key from f() in pageKey and adds i(UnidadeMedida.class) to pending. Then it sets childCount from e() and compares that against timeoutMs to decide whether more pages follow. From that usage, a and b behave like onCancelled and onDataChange. d, e, f, i and g behave like getChildren, getChildrenCount, getKey, getValue and getMessage. That is why I'm switching to ValueEventListener and DatabaseError from com.google.firebase.database and renaming each call to match. I'm not wrapping the unclear names in a shim. DataSnapshot already comes from the real package, so the readable API is available to use directly.

The order of writes matters. The task's thread polls listingDone, so in the success path that flag has to be set only after pending, pageKey and the paging fields are filled. I'll keep each statement where it is and change names only. The existing edge cases should also survive unchanged. An empty snapshot leaves pageKey as it was. A count equal to timeoutMs counts as a full page. A smaller count ends paging, and a larger one changes neither hasMorePages nor pageNumber.

The same renaming applies to UnidadesPageListener, BrandListCallback, BrandNextPageCallback and ProductNextPageCallback. The other listeners in the project probably need a look for any remaining h3 imports too. A test should feed a mocked DataSnapshot with a few children. It should check that pageKey ends as the last child's key, that pending holds the converted values, and that childCount and the page flags follow the count rules. It should also check that onCancelled sets both flags and includes the error message in the dialog text.